The model-element base classes have moved to a new set of hook names and now take ElementReference instead of ElementRef for collection values. Sibling classes such as ElementProfile2 and Property2 have already been moved over, but Requirement2 still overrides the old names. With @Override on each of them, Requirement2 no longer compiles. Without the annotation, its reading, property lookup, collection and diagram-ownership logic would quietly stop being called. Requirement2 should plug into the current hooks with exactly the behaviour it has today, so requirements keep loading, saving and exposing their properties as before.

Requirement2 extends the shared model-element base and hooks into it at several points. `read` loads the scalar fields, quality score and quality reason, plus the list-valued data. `resolveReferences` reads the element-valued children in a second pass, such as pmStatus, with the current field as the fallback. `getStringProperty` maps keys to text. `setRefValue`/`getRefValue` and `setOwnedRefValue`/`getOwnedRefValue` handle the comments, references and related collections. `setAdapter` stores the per-collection factory. `hasDiagramOwnedChildren` walks the collections looking for items owned by a diagram. Every one of these is marked @Override and delegates to super for keys it does not own.

The base API has been renamed, and the other element classes show the new names. The first read pass is `loadChildren` and the second is `loadExtras`. Collection access is `setCollectionProperty`/`getCollectionProperty`. The parameter type is `ElementReference`. Because Requirement2 still uses the old names, its overrides no longer match anything. My job is to match it to the base. I will not add adapters or keep the old names as deprecated forwarders: the base no longer calls those names, so forwarders would be dead code and could hide a mismatch.

The mapping has to be done by role, not by how similar the names look, and a few pairs are not obvious. `setRefValue` becomes `setCollectionProperty` and `setOwnedRefValue` becomes `addCollectionProperty`. `getRefValue` becomes `getCollectionProperty` and `getOwnedRefValue` becomes `getListProperty`. `getStringProperty` becomes `getPropertyValue`. `setAdapter` becomes `onChange`, and `hasDiagramOwnedChildren` becomes `isLocalOnly`. The last two names say little about what they do, so before I settle the mapping I need to check the base signatures and Javadoc. The `onChange(String, ElementFactory5)` signature has to be what the base really declares. `isLocalOnly` has to carry the same "contains diagram-owned children" meaning, because the body keeps returning true as soon as it finds an item that `isOwnedByDiagram`.

Each method body stays the same apart from the super call inside it, which must point at the new name. If one were missed, delegation would go to a method that no longer exists. `ElementRef` becomes `ElementReference` in the collection signatures. The casts to `ElementList3` that build `CommentList` and the other lists stay, so I should confirm that `ElementReference` values passed in are still `ElementList3` instances. Passing null still clears the collection. The getters still go through `getComments()`, `getReferences()` and so on, so reading a collection still creates an empty one. The Javadoc still refers to `resolveReferences` by name. Those comments are now stale and should be reworded to the new pass names, probably in the same pass so readers aren't misled.

Other code needs checking too. Anything in the project that calls these methods on Requirement2 or on the base directly has to move to the new names. That includes the XML reader and writer, the property sheet, and diagram-ownership checks. I should search the whole project for the old identifiers so none are left behind.

Tests should cover the behaviour. A round trip of a requirement with a quality score, quality reason, comments and references should read back equal. This confirms both passes run in the right order and a null child result keeps the existing value. `getPropertyValue` on an unset score should return "-1". Both collection setters with null should clear the list. `isLocalOnly` should be true when any comment or reference is owned by a diagram and should fall through to super otherwise. `onChange` should store the factory for its collection key.